The message-list update tasks no longer match the APIs they call. The task base class now passes a non-null result, the view exposes its scroll anchor and error display as methods, and the static error helper on the controller is going away. UpdateAttachTask should compile against these APIs and behave as before.

UpdateAttachTask overrides onResult with a nullable Any parameter and reads view.scrollAnchor as a property. On error it checks controller.view for null and then calls the static MsgListController.showError. The other msg_list tasks are moving to the same shape. onResult takes a non-null Any, the anchor comes from view.getScrollAnchor(), and errors are shown through controller.view?.showError(t). This task has to follow, or it won't override or compile. I keep the logic as it is: the result is cast to Boolean, and entries are re-set only when it is true. The anchor is still read before setEntries and restored afterwards.

Using the safe call on controller.view keeps the old condition: nothing is shown when no view is attached. The error is now shown on that view instance rather than through a static entry point. A test should check three things. A true result resets the entries and restores the anchor. A false result leaves the view alone. onError with no view attached only logs.